Several static fields in PlayerView have names that don't match what they hold. The Bluetooth connection-type setting is called reconnectCount, but it counts nothing; it picks how ConnectThread opens its socket. Rename it, and the other misnamed fields, so readers aren't misled.

Right now ConnectThread checks PlayerView.reconnectCount == 0. If it is 0, it opens the socket with createInsecureRfcommSocketToServiceRecord using SPP_UUID. Any other value makes it call createInsecureRfcommSocket on channel 2 by reflection. The field's own doc comment already calls it the stored "Bluetooth Connection Type", so the name reconnectCount is plainly wrong. It invites someone to increment it on retries, which would quietly switch the socket method. I'm renaming it connectionType. I'm not changing its type or its values, because whatever stores and restores the setting probably relies on 0 versus non-zero, and I'm keeping that behaviour exactly as it is.

In ConnectThread this only touches the condition and the doc comment above it. The same renaming pass covers other PlayerView fields and their users. buttonPressed becomes mediaSupported and lampStates becomes radioSupported, in MainControl. commandName becomes deviceName, in DisconnectTimer. levelType becomes smartDjMode, in the drawing code and in RemoteControlTest. Other users of these fields, such as the settings persistence code, still need to be checked so nothing refers to an old name. No behaviour changes, so the existing tests should pass unchanged once they use the new names.